The background parsing service does not compile against the current invoice item model. When it builds invoice items from the server's JSON, it assigns the item name, description, quantity, GST total, unit cost and total as Kotlin properties, and it reads `group_id` as an Int. The model's accessors and the type of `groupId` no longer match this code, so the build fails and invoice items cannot be saved locally. The parsing should work with the model as it now stands, with the stored values unchanged.

In the loop over invoice objects, the service reads `product_id` and `group_id` inside a try block, converting `group_id` with `toInt()`. It then fills an `invoiceListSetter` by assigning `mItemName`, `mItemDescription`, `mQuantity`, `mGstTotal`, `mUnitCost` and `mTotal` as properties. The fields with the `m` prefix are probably exposed through Java-style setters named `setmItemName` and so on. Kotlin's property syntax does not map cleanly onto those names, so the assignments do not resolve. `groupId` probably now holds a Long, so assigning an Int to it fails too.

The simplest fix is to call the explicit setters for the m-prefixed fields and to parse `group_id` with `toLong()`. I am not renaming the model's fields or adding Kotlin-friendly accessors, because that would touch every other caller. Fields that already resolve, such as `each`, `categoryName`, `categoryColor` and `gstPart`, keep their property assignments. The rest of the block stays as it is: the GST-rate, GST-enabled, transaction-number and unit-name setters, the rule that only "1" enables GST, and the insert call with `INVOICE_ITEM_INSERT`.

On edge cases, `toLong()` on a non-numeric `group_id` still throws inside the existing try block, which prints the stack trace and moves on. `productId` is already set when this happens, as it was before. A missing `group_id` defaults to "0", which parses to 0L. For tests, I would feed in a sample invoice JSON and check that the inserted item has the same name, description, quantity, GST total, unit cost and total strings. I would also check that a `group_id` too large for an Int now survives as a Long.